The problem table's serviceability column has to follow the problem source, which now reports each row's status as a Severity instead of a ProblemStatus. The column must still mark a row serviceable only when it has no alarms and an OK-type status, or the table stops compiling.

Column 3 of ProblemTableModel fetches the row's alarms and status from the problem source. It returns true only when there are no alarms and the status equals ProblemStatus.CLEARED or ProblemStatus.ACTIVE. ProblemSource now extends ServiceInterface and declares getStatus(int) as returning Severity, so the assignment to a ProblemStatus local no longer type-checks. The import also has to move from ProblemStatus to Severity.

I could convert the Severity back into a ProblemStatus inside the model. That adds a translation layer for a single comparison, so I'd rather compare against Severity directly. I take CLEAR and INFO as the equivalents of CLEARED and ACTIVE, but I still need to confirm that mapping against how sources fill in the status. A null status, or any other severity, stays non-serviceable because the equality checks simply fail. Any non-empty alarm array still forces false.

A test should pin down that the column is true only for zero alarms with CLEAR or INFO. It should be false for other severities, for null, and whenever alarms are present.